The message center fragment has confusing local names that make it harder to read and maintain. The factory method calls its new instance "truestCastFragment", which looks left over from another screen and says nothing about what it is. The exception variables in the catch blocks are named e1 and e5 with no pattern, and one view lookup has a redundant cast to View. I want these cleaned up to clear, consistent names so the fragment is easier to follow, with no change in behaviour.

Right now newInstance builds a MesageCenterFragment in a local called truestCastFragment, puts the category name into a Bundle under ARG_POSITION, sets the arguments and returns it. The name is misleading because it points to some other feature, while the object is simply the fragment being created. In the view setup, the catch clauses use e1 in several places and e5 in one, even though each catch has its own scope and the numbers mean nothing. The toolbar lookup casts the result of findViewById to View, which is already the declared type of customView, so the cast does nothing.

I'm keeping this a pure rename and cleanup. I'll call the local fragment, use e in every catch, and drop the cast. I'm leaving the catch bodies alone: calling e.getStackTrace() or e.getMessage() and ignoring the result, printing "Result: " plus the message, and the empty catch all stay as they are. Changing how errors are logged or handled is a separate concern and would turn a readability pass into a behaviour change. The same goes for the misspelled class name MesageCenterFragment. Fixing it would touch every reference across the project, so it stays for now.

Each catch parameter is scoped to its own block and none of the blocks are nested, so reusing e everywhere causes no shadowing or conflict. All of the renames are local to the method, so nothing else has to change. There's no behaviour to test. It's enough that the class compiles and that newInstance still returns a fragment whose arguments carry the category under ARG_POSITION.